Toast calls across the app pass bare numbers like 1, 2 and 3 to pick the icon. A reader cannot tell which icon each number means, and it is easy to show an error icon on a success. Icon choices should be self-describing everywhere.

Right now ForumDetailActivity calls CustomToast.show with a raw integer as the second argument. It passes 1 after a successful topic-admin request, and 1 or 3 after a favourite request depending on model.getStatus(). Elsewhere 2 is used for "网络不给力!". Going by those messages, 1 means success, 2 info and 3 error. Nothing at the call site says so, though, and that mapping lives only inside CustomToast.

I'll give CustomToast named constants: TOAST_ICON_SUCCESS, TOAST_ICON_INFO and TOAST_ICON_ERROR. Their values must match the current numbers exactly so the icons don't change. The other way would be separate methods like showSuccess and showError. That adds more API surface and touches more of the class, while constants keep the existing show(String, int, int) signature. The third argument, 3, also looks like a duration, but I'm leaving it alone here.

The same swap is needed in ThreadDetailActivity, SettingActivity, ProfileActivity, PostThreadActivity, LoginActivity, QQConnectDialog and probably other callers. A check should confirm each constant equals its old literal, so every toast shows the same icon as before.